UserHomePageView no longer lines up with the base-view and info-view APIs it relies on. Its setup override uses a lifecycle hook name the base class no longer has, and its calls that start and stop the self-introduction animation target method names that have been replaced. The view should build again and keep its resume/pause behaviour.

Today UserHomePageView overrides findViews() as its setup hook from CustomBaseViewRelative. In the resume and pause paths it calls infoView.startSelfIntroAnimation() and infoView.stopSelfIntroAnimation(). Both calls sit behind a null check on infoView, and the same paths then handle tabView. The related code now expects init() as the setup hook, and the info view's resume and pause names for the self-introduction look like resumeSelfIntroduction() and pauseSelfIntroduction(). The base class and the info view still need a look to confirm those names. As things stand, the @Override fails and the two calls no longer resolve.

The fix is to rename the override to init() and call the new info-view methods. The PatchProxy guard, the null checks and the tabView handling stay exactly as they are. I am not adding a shim or a findViews() alias, because the other call sites are moving to the new names in the same sweep. A test should check two things. Resuming the page resumes the self-introduction and pausing it pauses it. Setup still runs when the view is created. Both should also hold when infoView is null.